The binding classes for the claim forms and the payment-method screens look up view ids through a nested `R.ViewIds` container. The project's resource class does not provide that, so these bindings fail to build. BankingDetailsBinding has the problem in its id-to-slot table and in the tag it uses to store itself on the root view. It should refer to view ids the way the rest of the Android toolchain expects. That lets the module build again, and the banking details form should inflate and bind exactly as before. Slot numbers and behaviour must not change.

The static block in BankingDetailsBinding builds a sparse int array that maps each named view id to a slot in the bindings array. It assigns `sprs` to `idToIndex`, puts `text_container` at slot 2 through `sprs`, and then puts every other id through `idToIndex`, up to `bottom_buttons` at 36. The constructor clears the tags on `mboundView1` and `mboundView0`. It then calls `view.setTag` with the `dataBinding` id so that a later lookup on the same root finds this binding, and it calls `k()` to mark everything dirty. Every id reference has the form `ca.belletro.ab.R.ViewIds.something`.

That nested name is the problem. Android's resource class exposes view ids under `R.id`, and the `dataBinding` tag key is probably declared there as well. Nothing suggests a `ViewIds` holder exists. The neighbouring bindings, ClaimsInfoBinding, ClaimsWarningBinding and PaymentMethodBindingImpl, use the same `R.ViewIds` form, so this is one consistent misnaming across the generated-style binding classes, not a local slip. I want every reference here to point at `ca.belletro.ab.R.id` under the same field names.

I thought about adding a `ViewIds` alias inside the resource class so the callers could stay as they are. I'm not doing that. `R` is produced by the resource build, so a hand-written holder would drift from it. It would also leave these bindings reading ids in a way no other Android code does. Renaming at the call sites is mechanical, it keeps the fully qualified style this file already uses, and it matches what the sibling bindings are moving to.

The slot numbers are the part I have to keep exact. The comment above the table says they must match the casts in the private constructor. If one entry is renumbered without its cast, the superclass receives a view of the wrong type. So I change only the id expression on each line and leave every integer alone, 2 through 36. I also leave the odd split between `sprs` and `idToIndex` for the first entry, since both names refer to the same array. Tidying it would be an unrelated edit in a table where mistakes are costly. The `dataBinding` tag key needs the same rename. If it kept the old form the file would still not compile, and if it ever pointed at a different id, the lookup from the root view would stop finding this binding.

Other files need matching work. The sibling bindings use the same rename. Some of them also replace the `e_2` parameter type with `DataBindingComponent` and restructure their constructors so that `super` is called first, with the casts passed through a private constructor. This file's constructor already appears to reach its superclass correctly, so I don't expect to restructure it. I still need to check that its parameter type and the superclass signature agree with `ClaimFormBinding2`. I also want to search the project for any remaining `R.ViewIds` so the module builds cleanly.

Tests should pin down that inflating the banking details layout yields a binding whose fields hold views of the expected types. At minimum that means the container at slot 2, the radio group and buttons at 33 to 35, and the bottom buttons at 36. Looking up the binding from the inflated root should return the same instance, which exercises the `dataBinding` tag. After binding, the tags on the two bound views should be null.